The close control on the IIA limits bottom sheet, `image_close`, is being changed in its layout from an ImageView to a TextView. The view binding still declares and casts it as an ImageView, so inflating the sheet would throw a ClassCastException. The binding needs to match the layout so the sheet opens and its close control keeps working.

Right now SheetFragmentIiaLimitsBinding declares imageClose as an ImageView. It takes an ImageView in the constructor and casts the result of rootView.findViewById(R.id.image_close) to ImageView in bind. Once the layout element becomes a TextView, that cast fails at runtime as soon as the sheet is bound. The null check that breaks to missingId would not help, because the view is present and only its type is wrong. The pin keyboard binding gets the same treatment for its right and delete buttons, turning ImageButton into TextView, so this is probably one move toward text-based controls.

The fix is narrow. I retype the field, the constructor parameter and the local cast to TextView, and I keep the name imageClose so callers still compile. A rename would touch every caller for no gain. Callers that use ImageView-specific APIs, such as setImageResource, still need a look. Plain View calls like click listeners keep working. A test should inflate the sheet, check that bind succeeds, and confirm that imageClose is a TextView that still receives clicks.